On the comment screen for a folio, a failed reachability check before sending leaves the send button disabled, so the user cannot retry without leaving the screen. Each tap on send also leaves the earlier request queue running. Picking a file whose provider gives no display name can crash the screen. Send should stay usable after a failure, and odd picks should not crash.

In notasFolioActivity, the send tap shows a dialog and builds a new Volley queue with the pinned HurlStack. It overwrites requestQueue without stopping the old queue, so every tap leaves that queue's threads alive. I stop the old queue first, then build the new one. This keeps the existing pattern of a fresh queue per tap and does not restructure it into a single shared queue. The probe's onErrorResponse dismisses the dialog and shows ErrorConectividad, but it never re-enables B_add. Probably B_add is disabled earlier in the tap, so a failure strands the user. Re-enabling it in that handler matches what CertificadosActivity gets.

In the file-pick metadata path, the code calls replacer(displayName) before the existing null check, and logs the result directly. A null display name therefore fails before the later fallback can run. I guard the replacer call and log through String.valueOf. The test should open the comment screen, make the reachability check fail, tap send, and assert that the connectivity error appears and B_add is enabled again.